When the PnL list fragment's view is destroyed and recreated while the fragment itself survives (for example, when returning from the back stack), the region tabs and pages come back blank or disconnected. Pages should reattach and show their data again without a full reload.

The fragment keeps a `pagerAdapter` and the `mRegions` list across view recreation, but the new `vViewPager` and `vTabBar` are fresh views. Probably the adapter is only wired up when regions first load, so after recreation the pager has no adapter, the tab bar isn't bound, and the pages' lists stay empty. My fix is at the end of view setup. If `pagerAdapter` already exists, I hand it back to the new pager with the same offscreen limit (`mRegions.size - 1`, at least 1). I also re-add it as the page change listener, bind the tab bar to the pager, and show the tab bar only when there is more than one region.

Rebuilding the adapter would also work, but it throws away page state and data that are still valid. Reusing it keeps that state. On the page side, the code that creates the `vList` RecyclerView and sets its layout manager and adapter now also calls `refreshData()`, so a rebuilt page view fills itself right away. I should check that this doesn't double-fetch on first creation. A test should destroy and recreate the view and check that the tabs and the list contents come back.